In the goods spec picker, the field holding the count shown in et_num is called `total`. That reads like a price or sum, but it is the item quantity the reduce and add buttons change. The field should be renamed so its name says what it holds. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

The private int in GoodsStandardActivity starts at 1 and tracks the number in et_num. It is named `total`, and the doc comment already calls it "the quantity et_num shows". In onClick it is re-read from et_num inside a try/catch that keeps the last value when parsing fails. The reduce case decrements it only when it is above 1, and otherwise shows a toast. The add case increments it. After each change the field is written back to et_num. In a shopping screen, `total` could easily be taken for a price total, so I am renaming it to `quantity` to match the comment.

This is a rename only: the declaration, the parse, the `> 1` guard, the decrement, the increment and the setText calls all switch to the new name. Logic and messages stay the same. The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the class, for example the btn_ok branch, for any other use of `total` so the code compiles. A quick manual check should confirm that add, reduce, the floor of 1, and a non-numeric entry all behave as before.